After a user submits an order review from the notifications screen, the answer is published as a generic API response to a general live data, so the review dialog does not close and the returned message is not shown. The submission's answer should do both.

ResultHandler is the one-argument callback run on the main thread after a review submission. Today it casts its argument to ApiResponse and sets it on the view model's liveData. But addOrderReview returns a JsonObject, so the cast does not match what the request actually hands back. And liveData is not the channel the Java screens watch to close the review popup. The view model is gaining a dialogDismiss MutableLiveData<JsonObject> for the answer to either review submission, so the handler should cast to JsonObject and publish there.

I keep the Lambda/Function1 shape and the main-thread setValue, so observers still get the object unchanged. Only the type and target change. The sibling callbacks that forward to markReadLiveData, reviewRating and reviewList follow the same pattern, which argues against a shared generic handler. A test should check that invoking the handler with a JsonObject sets exactly that instance on dialogDismiss. Any observer still expecting ApiResponse from liveData needs a look.